Every adapter delegate across the app passes its own layout-inflater provider, and all of them just build an inflater from the parent's context. Some are misleadingly named: the main screen and the cart reuse `BannerLayoutInflaterProvider`, and the catalog passes `ChipStateBinder`. We want one shared, clearly named way to get a parent's inflater, used everywhere, so there is less duplication and less confusion.

Right now `BannerLayoutInflaterProvider` is an object implementing `(ViewGroup) -> LayoutInflater` that returns `LayoutInflater.from(parent.context)`. Its doc comment scopes it to main-screen blocks, yet `CartFragment` uses it for five delegates. The catalog chips, summary rows and product card images, property headers and property rows each pass their own provider instead: `ChipStateBinder`, `SummarySpacingBinder`, `ProductImageLayoutInflater`, `PropertyHeaderLayoutInflater` and `PropertyRowLayoutInflater`. These probably all do the same thing, but I still need to check each body before replacing it, because an inflater with a themed context would behave differently. I'll add a single shared `ViewGroupInflater`, reached through `ViewGroupInflater.INSTANCE`. Keeping the banner object and renaming it would leave the other copies in place, so I'm not doing that.

In this fragment that means the three `adapterDelegateViewBinding` calls for banner, showcase and brand, plus the import. Then I switch the cart, summary, catalog and product card call sites over, drop `BannerLayoutInflaterProvider`, and delete the other providers once nothing references them. `INSTANCE` should satisfy the same function type, so the call shape stays the same. A test should check that the inflater it returns for a parent uses that parent's context, and ideally that each screen's list still inflates its items.